In the SugarTracker and StepsTracker screens, the argument checks in the compiled form procedures do not match the types their apply methods cast to. dispatchEvent and dispatchGenericEvent expect the screen object first, onCreate expects the screen rather than a Bundle, and process-exception expects the screen rather than the exception. As a result, the runtime's normal calls are rejected at match time. The checks should accept exactly what each procedure's apply side casts to. There should be tests proving that real event dispatch, onCreate and exception handling get through.

Today the frame's match1 treats case 2, the onCreate method, as needing an instance of the screen class. For SugarTracker, case 14, the process-exception method, does the same. In match4, case 15 (dispatchEvent) wants the screen, then a Component, something, then a String. Case 16 (dispatchGenericEvent) wants the screen, a Component, then a String, and leaves the fourth argument unchecked. These look like checks written for a method signature with a leading `this`. The apply side casts differently, so a correct call from the runtime gets a negative code from match and never reaches apply. I plan to align each match with its apply cast. onCreate takes a Bundle. Process-exception joins the group that stores value1 unchecked. dispatchEvent takes Component, String, then the third argument under its existing check, then Object[]. dispatchGenericEvent takes Component, String, and stores the flag and the fourth argument unchecked, because apply4 reads any flag. The fourth argument's type is then enforced only by the cast in apply4.

I considered changing the apply casts to fit the match instead. That would be wrong, because the runtime calls these procedures with the component, the component name and event name, and the args array. It does not pass the screen. The negative return codes keep their positional meaning, so I only change which type each code guards. StepsTracker needs the same edits, and I will update its comment on the unchecked fourth argument.

The test should pin down the contract end to end. For SugarTracker, I set TextBoxSugar to "25", match and apply dispatchEvent for ButtonAdd Click, and expect TRUE and "Total: 25 g". dispatchGenericEvent should match with a Boolean flag. onCreate should match with a fresh Bundle. Process-exception should match a RuntimeException, and applying it should show an alert whose message is the exception text. StepsTracker gets the parallel test using ButtonStartStop and "Stop".